In MainActivity's tab selection listener, the views for the tab being deselected are held in variables named textView1 and imageView1. They sit right beside textView and imageView, which hold the newly selected tab's views. The only difference in the names is a trailing digit, so it is easy to confuse which tab's icon gets turned off and which gets highlighted. This matters because the on/off icon swap depends on timing. I want these names to say plainly that they refer to the previously selected tab, with no change in behaviour.

Inside onTabSelected, the listener first looks up the text and image views of the tab at lastTab. It then looks up the views of the newly selected tab. It colours the new tab's text with colorPrimary and the old one with textColor_gray. Then it branches on position to load the right icons through Glide. For the old tab, the branches on lastTab values 0 to 3 load the matching off drawable into imageView1. The existing comment already explains that lastTab still holds the previous position at this point, and that it is overwritten only after the swap. But the names textView1 and imageView1 carry none of that meaning. A reader has to hold the comment in mind to keep them apart from textView and imageView.

I'll rename them to lastTextView and lastImageView. The "last" prefix ties them to lastTab, so the names match the field the code indexes by. I considered also renaming textView and imageView to something like "current". I'll leave those alone, because the "last" prefix alone already removes the ambiguity and keeps the edit small. Every use needs updating: the setTextColor call on the old text view, and each of the four Glide into() calls in the lastTab branches. The new-tab branches, the comments, and the point where lastTab is reassigned all stay as they are.

The same kind of cleanup applies elsewhere. In Activity_Map_OneItem, mapFragment2 becomes mapFragment. In LoadingActivity, intent2 becomes intent, and the Glide listener parameters o and b become model and isFirstResource. This is purely a rename, so there is no new behaviour to test. A manual check is enough: switch between all four tabs and confirm the previous tab turns gray and shows its off icon.